Several GameApp members have names that mislead. touchDown2 sets an item count. hintTimer is a general countdown. freeHintCount and boughtHintCount hold points. The three sprite lists actually hold tweens. Readers and test authors misread the code because of this. The members should be renamed to match what they do, with no change in behaviour, and the test driver's reset should keep working.

GameApp stores item counts through touchDown2, which clamps negatives to 0. It runs a 120-step hintTimer that getCountdown decrements. It keeps activeSprites, removeSprites and pendingSprites lists, and addSprite and removeSprite take Tween objects. freeHintCount and boughtHintCount are really a points balance and a starting-points value. RewardListener adds 10 to the first and sets the second to exactly 10. The names describe none of this, so I am renaming them all at once: setItemCount, countdown, points, startPoints, activeTweens, removedTweens and pendingTweens, along with tickCountdown, addTween, removeTween and a few others in GameApp.

GameDriver's launch reset is the fragile part. It reaches the private fields by string through set() and get(), so the "hintTimer" and sprite-list names would fail only at runtime, not at compile time. I will update those strings to the new field names and also change the direct references. PlayScreen, RewardListener and BoardJobsTest need the same updates. I still need to check the other callers and any reflective lookups elsewhere. The tests need no new assertions. The existing suites should pass unchanged, and in particular the duplicate-tween check that reads activeTweens and pendingTweens by name should still pass.